The TV density override in `Screen.tvOverride` names its reference dimension as if it were the screen's short side. The value is actually the larger of width and height. Anyone reading or tuning the TV scaling is misled. The name should say what the value really is, with scaling behaviour unchanged.

Today `tvOverride` returns null unless `tv(context)` is true. Otherwise it reads the display metrics and takes `Math.max(widthPixels, heightPixels)`. It then derives `densityDpi` as `DENSITY_DEFAULT` times that value divided by `TV_WIDTH_DP`, floored at `DENSITY_LOW`. The computation takes the long side, which fits dividing by a width constant on a landscape TV, but the variable is called `shortSide`. The code is right and the label is wrong. That invites someone to "fix" it by switching to `Math.min`, which would change the density on every TV.

I'm renaming the local to `longSide` and leaving the arithmetic alone, rather than changing the formula to match the old name. This sits alongside other naming cleanups elsewhere, such as `text_lp` becoming `textParams` and `package_` becoming `archive`. A test should pin down that `densityDpi` and the derived `screenWidthDp` still use the larger dimension. It should cover both landscape and portrait metrics, and keep the `DENSITY_LOW` floor.